When a caught exception has no message, the error logging in the document-capture config code passes null to Log.e. The log message is then lost, and the catch block itself can crash. The fix should log something readable for every failure path and should never throw from the handler.

In FLHVDocsCapture, the catch blocks around FLHVUtils.mapToJson for params and headers, the one around the custom UI strings, and the one around setting the document type all call Log.e(TAG, e.getMessage()). getMessage() can return null, and Log.e's message argument is not meant to be null. A bare exception therefore gives either an empty or unhelpful log line or a secondary failure inside the catch. That defeats the comment's promise that a failed map conversion is logged and an empty JSON object is passed instead.

I'll wrap each message in String.valueOf so that null becomes the literal "null" and logging always succeeds. I considered Objects.requireNonNull, which some sibling classes use, but it still throws on null, which is exactly the case I want to handle. I'll apply the same treatment to the other plugin classes and to ErrorMonitor's getLocalizedMessage, and drop the Objects imports that become unused. A test should throw an exception with a null message through one of these paths and check that the call completes and the config still receives its fallback value.